UnknownTypeSerializer is fixed to Unit, so it cannot be used wherever a serializer for a concrete type is expected. Callers need it to stand in for any type while still throwing the same unknown-type error on both encoding and decoding.

Right now UnknownTypeSerializer implements KSerializer<Unit>. It holds one preallocated UnknownTypeException("unknown type") and throws it from both deserialize and serialize. Its descriptor is a class descriptor named "Nothing". Because the type argument is Unit, it does not fit anywhere a KSerializer of some other type is needed. Other serializers in the project are also being moved onto a typed SerializerBase<T> for their domain types, so an untyped placeholder stands out. I'm making the class generic in T and implementing KSerializer<T>. Since both methods only throw, the new type parameter never needs a real value, and the behaviour stays exactly the same.

Existing call sites probably need a type argument now, either written out or inferred, and I still need to check them. The descriptor name "Nothing" and the shared exception instance do not change. A test should pin down that, for an arbitrary T, both deserialize and serialize throw UnknownTypeException. It should also check that they throw the same instance each time.